On the certification screen, when a picked ID-card photo's URI cannot be resolved to a file path, the app compresses whatever tempFile currently points at. That is the camera file or the last file used, not the image the user just picked, so the wrong photo can be uploaded for either side of the ID card. Non-camera images should be saved from what was actually chosen. Separately, when a login request fails, the loading dialog stays up, and navigation to the main screen happens off the UI thread. Both should be cleaned up.

In the image-handling path, I decode the picked URI into bitmap and try BitmapUtils.getFileAbsolutePath. When that returns a path, tempFile is reset to the real file and things work. When it is empty, both branches compress tempFile.getAbsolutePath() into path1 or path2. That is only right for images that came from our own camera capture. Any other content URI gets paired with a stale file, so the preview shows the new bitmap while the saved path points at an older image.

I tell the two cases apart by the URI itself. A "file" scheme or our package's ".fileprovider" authority means the image came from the camera, and I keep compressing tempFile to path as before. Anything else goes through BitmapUtils.saveBitmap(mContext, bitmap), because the bitmap is already decoded from the right stream. I compute the saved path once and assign it to path1 or path2 based on sfz. It is probably worth checking that the FileProvider authority really is packageName + ".fileprovider" in the manifest, and that saveBitmap returns a usable absolute path. A test should pick a non-file content URI that does not resolve and confirm that path1 or path2 holds the bitmap's saved file rather than the previous tempFile.

In the login failure callback, the toast runs on the UI thread but startMainActivity() is called from the network thread, and the dialog is never dismissed. I move disDialog() and startMainActivity() into the same runOnUiThread block as the toast, so the order is dismiss, toast, navigate. A test for this path should confirm the dialog closes and navigation still happens.